In the photo viewer, when the user opens the iOS or Android size sheet a second time, or opens it on another photo, it can show resolution entries left over from an earlier lookup. Each new lookup should begin clean, so only sizes that really exist for the current image are offered.

In PhotoViewerFragment, two AsyncTask subclasses look up the available sizes. One fills iosLargeImage, iosSquareImage, iosMidImage and iosTallImage. The other fills uhdImage, qhdImage, fullHdImage and hdImage. onPreExecute only manages the shared loadingDialog and never clears these fields. So a field set by an earlier run survives. If the current image lacks that size, the sheet probably still offers the stale entry instead of refusing it. The simplest fix is to null all four fields of each family at the start of onPreExecute, before the dialog logic. That is on the UI thread, ahead of the background work, so a fresh lookup always starts empty. WallpaperPagerFragment has the same pattern and needs the same reset.

A test should open the Android sheet on an item that has a UHD size and wait for it. It should then move to an item that lacks UHD, open the sheet again, and assert that uhdAndroidItem is null while the other sizes are filled.